When the Wi-Fi network is in the disconnected state, the wifi system info reports its status as the misspelled string "disconntected". Scripts and users comparing against the status values get a wrong-looking value. It should read "disconnected", like the other state names.

In SysInfoWifi, two places turn NetworkInfo.State into a lowercase status string: one sets property.value, the other sets a local status. Both map DISCONNECTED to "disconntected". The sibling branches give correctly spelled "connecting", "disconnecting" and so on. The cause is just a typo that got copied into both spots. I'll correct the literal in both branches so the two paths agree.

I could pull the mapping into one shared helper so this can't drift again. That is a larger refactor than a spelling fix needs, so I'll only fix the string here. Any caller that compared against the old misspelling would break. I need to search the project, docs and any bundled scripts for "disconntected" and update them too. A test should put the network in the DISCONNECTED state and check that both code paths return exactly "disconnected".